At the moment the home screen does the saving of a snap. SnapActivity hands the picture file path to RecentActivity in an intent extra, and RecentActivity stores it as a card for the current user and starts the upload. That puts snap handling in the wrong place. It also means any launch of the home screen that carries that extra quietly creates a card. The home screen should only show recent activity. A kept snap should already be stored and uploaded by the snap flow, and the home screen should just open and list it.

Today RecentActivity calls handleIntent from onCreate and again from onNewIntent. handleIntent reads the EXTRA_FILE_PATH string and removes it from the intent. It then calls realmManager.insertOrUpdateCardTranscription with the user's CAS id and the path, on the io scheduler with the result observed on the main thread. When that finishes it calls uploadManager.uploadCard and then loadCards. The home screen is therefore the place where a snap becomes a card. This couples it to SnapActivity through a public extra key, and it keeps a subscription running that belongs to the snap flow.

I am moving that responsibility into the snap review step. The review screen inserts the card and calls uploadCard itself, and then the snap screen opens a plain home screen. A tempting alternative is to keep the extra and only guard it better, but that leaves the coupling in place. So I am dropping EXTRA_FILE_PATH, handleIntent and the onNewIntent override altogether. The home screen's existing loading should show the stored card with its "Transcribing…" state. Some imports in this file, probably Schedulers and AndroidSchedulers, and maybe the injected uploadManager, could become unused, and I need to check each one. I also need to find every caller of EXTRA_FILE_PATH, SnapActivity above all, so none of them still puts the extra.

In tests, HomeTest stops passing the extra. It inserts and uploads the card directly, then starts RecentActivity with the clear-task flags and expects "Transcribing…" next to the contacts. A CardUploadManager test should pin down how uploads are stored: as succeeded, as failed at the monthly limit, or as failed because the server cannot be reached.